Presenters are declared as extending a generic `BasePresenter<V>`, but the base class in the mvp package is a plain non-generic class that stores an untyped `BaseView`. Presenters such as the diagnosis-list one cannot get a typed view through it. The base presenter should become a proper generic contract so each presenter works against its own view type.

Right now `BasePresenter` is a concrete, non-generic class with a protected `BaseView view` field, plus `attachView(BaseView)` and `detachView()`. Presenters like `AddDiagnosisListPresenter` are written as `extends BasePresenter<AddDiagnosisListView>`, and code such as `CustomRecordPhotoPresenter` reads `mView`. Neither lines up with that class. I'm turning `BasePresenter<V>` into an interface that declares `attachView(V)` and `detachView()`. A separate `BasePresenterImpl<V>` holds the typed view, probably as `mView`, and each presenter extends that.

Making the existing class generic in place would also work. An interface, though, lets views depend on the contract without inheriting state. The cost is that every presenter has to switch its import and its superclass; NursePresenter, AboutPresenter, AddBankCardPresenter and others need it too. PrescriptionGroupPresenter also needs its `DataRequest` import moved to the request package. I still need to check for any callers that use the old `BaseView` signature. A compile of every presenter, plus a test that attach and detach set and clear `mView`, pins this down.